Several views call findViewById and then cast the result to View, which it already is. The casts add noise, and lint flags them as redundant. The code should look up these plain views without the needless cast and behave exactly as before.

In BookRecomZaiKantem the fields v1 through v4 are filled from the book_recom_hotbook_v1..v4 ids with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. The same pattern probably appears elsewhere: divider in BookShelfRecomDialogItemView, title_v in BookSpecialBookView, and the local check in VersionManager. I'll clean those up together so the codebase is consistent.

I'm only dropping casts to View itself. The TextView, LinearLayout and ImageView casts stay, because they are real downcasts and still needed on older targets where findViewById isn't generic. Switching everything to the generic form is a larger change that depends on the compile SDK, so I'm leaving it out here. Behavior is identical, so no new test is needed. A successful build and the views still inflating correctly are enough to confirm it.